Uploaded head pictures and the avatars fetched from sign-in platforms need a fixed place on the device, so they are not downloaded again every time. The profile and third-party login code also needs a simple way to save raw image bytes to such a path, with any missing folders created first.

Today the Constants class knows the photo, zip and download folders and can copy a stream to a file. It has no folder for head pictures and no way to write a byte array. The upload and login requests, now moving to com.um.util.Constants, need both. I am adding two folders under App.appDir: one for pictures the user uploads, one for avatars fetched from the platforms. Keeping them apart means each can be cleared separately.

The write helper takes an offset and length, so a caller can write part of a buffer. It logs and swallows IOException, so callers do not need their own try block, but a failed write only shows up as a missing file later. FileOutputStream does not create parent folders, so I am also adding a helper that calls mkdirs on a path's parent. It will throw if the path has no parent, and callers should create the folders before writing. The upload test checks that the file at cacheDir plus the md5 of the returned URL exists after an upload.